The printed-edition tests reach the "Impreso" screen by handing the main activity a made-up view tagged "Impreso". That skips the real route a user takes, through the top bar's widgets button and the dialog it opens. The tests should open the screen the way a user does, so a broken menu or dialog shows up as a test failure.

Today setUp builds a bare View, tags it "Impreso" and calls principal.onClick on it. That proves the activity reacts to the tag, but not that anything on screen offers the choice. I want a shared helper in PantallaTableta, next to the login helper. It takes an activity and a widget title, touches menuWidgetSelect with StartApp.tocar, picks up the dialog that opens with Robolectric's ShadowDialog.getLatestDialog, and waits with StartApp.esperarHasta until tocarTexto finds and touches that title in the dialog's decor view. Searching by visible text, and not by tag or id, keeps the test bound to what the user actually sees.

There are two ways this can fail: no dialog comes up at all, or the title never appears in it. Both should raise an AssertionError that names the missing widget, as the session helper does for a missing login. In the same spirit, the downloaded-editions button in the test should be pressed with StartApp.tocar, not performClick.